The Lists tab badge on the home screen probably stops updating after the user leaves and comes back to the home screen: its subscription is made only once, on creation, and then gets torn down. The badge should keep updating for as long as the screen exists.

In onCreate the badge subscription, built with createBadgeObserver for HomeTabBarItem.LISTS, goes into compositeDisposable. That field is a var, which suggests it is cleared or replaced somewhere in the activity's lifecycle. I still need to confirm where, probably in onStop or onPause. Whatever happens there also kills the badge subscription, and nothing recreates it because onCreate does not run again. The result is a silent, stale badge. Moving the subscription into onStart would also fix it, but it needs savedInstanceState, and re-subscribing on every start could replay the badge logic. I would rather match its container to its own lifecycle.

So I am adding a separate val container, badgeDisposables, that lives from onCreate to onDestroy and is disposed in onDestroy next to subscriptionHandler?.onDestroy(). The other subscriptions stay in compositeDisposable. A test should check that the badge still reacts to emissions after a stop/start cycle, and that after destroy it no longer receives them.